Our Robolectric UI tests press buttons with performClick() and fire list rows with shadowOf(list).performItemClick(...). Both call the listener straight away, so a test still passes when the view is hidden, disabled, covered or scrolled out of reach. This happens with the "more dynamics" button on the star center page, which sits under the latest dynamic. We want every test to press views the way a finger would, so that a test fails when a user could not actually reach and press that control.

Right now CenterStarActivityTest presses llyt_add_focus and btn_starcenter_more with performClick(). The "more" press comes after a showDynamics(page) helper. Neither path checks that the view is on screen and can take a touch. The sibling tests do the same thing: CommunityDetailActivityTest, CommunitySearchActivityTest and GalleryTest use shadowOf(...).performItemClick on ListView and GridView, which skips the row views entirely. One test already calls a local tap(...), so part of this idea exists but is not shared.

I plan to use the shared tap helper from the project-level AppTestSupport everywhere. I would rather not add more shadow calls, because the point is to use the real touch path. For list items I tap the visible row content, such as the text "forum post", "Show forum" or grid.getChildAt(2), instead of passing an adapter position. The catch is that a tap only works if the view is laid out and in reach. On the star center page btn_starcenter_more sits below the latest dynamic, so I scroll the inner ListView (id_stickynavlayout_innerscrollview) with setSelection(3) before tapping. I also leave a comment explaining why, since showDynamics no longer covers it. In GalleryTest, getRootView() could land on the wrong iv_img_2, so I look it up from the row that holds "two pictures".

The tests should still check the same things: LoginActivity opens while logged out, addFocus gets starId 9 and token tk7, CenterAllDynamicListActivity opens, and the same extras come through. Unused imports of shadowOf and ListView come out where they are no longer used.